If the user disconnects and then reconnects quickly, the connect view can jump back to its disconnected look even though the connection is up or a new status is pending. This happens because a reset scheduled by the disconnect still fires about 1.4 seconds later. A disconnect that is superseded within that window should no longer wipe out the newer connected or pending display.

Today disconnect() sets runningStatus to DISCON at once, but it also posts a fresh anonymous DISCON_TASK on a throwaway Handler with a 1400 ms delay. Nothing keeps a reference to either object. So if showConnected() or setPendingStatus() runs inside that window, the stale task still fires afterwards and resets the view to disconnected, over a state that is current. The existing comment even documents this as the behaviour. Because the posted runnable can't be reached later, it can't be cancelled.

I'll keep one Handler and one DISCON_TASK instance as fields. disconnect() posts that instance, and both showConnected() and setPendingStatus() call removeCallbacks on it first thing, so any newer status removes the pending reset. Other options would be checking runningStatus inside the task when it runs, or a generation counter. Cancelling is simpler, and it also covers setPendingStatus, which doesn't necessarily change runningStatus. The separate 400 ms runnable is left alone. Repeated disconnects may queue the same instance more than once, but removeCallbacks clears every copy. A test should check that disconnect followed within 1400 ms by showConnected leaves the connected view in place, and that a plain disconnect still resets the view. A related splash-screen timer is being moved onto a handler that is cleared in onDestroy, for the same reason.